Several list screens have a private helper named isShowLoading(boolean) that does the opposite of what the name says. Passing true shows the list and hides the loading view, and passing false shows the empty state. The misleading name makes the calling code easy to misread and easy to break. The helper should be renamed on every screen so that its name matches what it does, with behaviour left unchanged.

In this activity, isShowLoading(true) is called when a page of stores arrives. The helper makes mCustomRefreshLayout visible and calls mLoadingView.hide(). isShowLoading(false) is called on the empty-first-page path and swaps in the empty view. Read aloud, the calls suggest the reverse. BuyOrderFragment even carries a "Despite the name" comment to warn readers. Flipping the boolean would let the old name fit, but it would invert every call site and risk a missed one. Renaming to showContent keeps the argument's meaning and only changes what readers see.

The same copy-pasted helper lives in TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, GoodsManagerFragment, MarketActivity and BuyOrderFragment. Each is private, so I rename the definition and every call site per class. That includes GoodsManagerFragment's call after deleting the last item, and the comment workaround in BuyOrderFragment should go. No test should change, because behaviour is identical. Compiling is the real check that no caller was missed.